The tile scope's listener-list builder refers to the initializer entry type by a name that no longer fits what it is. Each element of the list is an entry pairing a listener with a type key, not an initializer. Other parts of the codebase are moving to a name that says "entry", and this builder needs to follow. Otherwise it either stops compiling or keeps the misleading name. The list it returns must keep its current content and order: defaults, the initializer runner, the worker runner, then the scope observer, each under the same keys as now.

Today TileScopeInitializers is a Lambda that implements Function2 over a Scope<Object> and a Scope<?>. It returns a list of ScopeInitializer<ScopeListener<Object>>. invoke builds an ArrayList and adds the companion's defaultEntries(). It then adds three items in order. The first is a ScopeInitializerRunner2 built from the captured key, scope and app, under the ScopeInitializerRunner<TileScope> key, made with create$default, null and flag 4. The second is a worker runner from WorkerRunnerSource.create with WorkerInfo.forScope, under the ScopeWorkerRunner<TileScope> key. The third is the scope observer under the ScopeObserver<TileScope> key. Every use of the element type goes through ScopeInitializer: the import, the class's generic bounds, the invoke return type, the Defaults companion local, and the static create$default calls.

The need is a naming one. ScopeInitializer describes a single keyed entry that wraps a listener with its TypeKey and options. It is not something that initializes a scope. The project's injection package is renaming it to ScopeInitializerEntry. The UI-scope worker factory, ScopeInitializerEntries and AppVisibleScopeInitializers are being switched over together, and further files probably are too. Once the old name is gone, this file must move with them or it will not compile.

I'm doing a straight rename, not keeping a typealias-like shim or a wrapper around the old type. Java has no aliases, and a shim would leave two names for one concept, which defeats the point. The change touches the import, the extends and implements generic arguments, the invoke return type, the Defaults local and its Companion source, and both create$default call sites. The create(...) call for the worker runner goes through the companion local, so it needs no edit beyond that local's type. Nothing about behaviour should move. The default-mask argument 4 stays, and so do the TypeKey strings, including the ScopedCoroutineScopeTag key. The comment says that key must match the one in TileComponentModules. The ordering stays as it is, and scopeObserver(...).invoke() still runs eagerly while the list is built.

For edge cases, the raw List and addAll of defaults are unaffected. Nested Defaults is assumed to keep its name and method signatures under the new outer type: create$default, create and defaultEntries. I'll check that against the renamed class before relying on it. Anything else that names ScopeInitializer, such as callers that consume this function's result type, other scope builders, or the runner classes, also needs the same rename. I'll search the project for remaining references rather than assume the list of files is complete.

A test should build the tile scope's listener list and check a few things. It should start with the default entries, followed by exactly three entries keyed ScopeInitializerRunner<TileScope>, ScopeWorkerRunner<TileScope> and ScopeObserver<TileScope>, in that order. The worker entry should share the scoped coroutine scope stored in the passed-in scope under the ScopedCoroutineScopeTag key. Compilation across the modules is itself the main guard that no reference to the old name remains.